When a movie download fails while the activity's state is already saved, the failure is never reported, so the download stays unresolved. Separately, a paused download (for example one waiting on network) is treated as a failure and shows an error. A failure should always be reported; the error dialog only when it can be shown; a pause should not count as failure.

In the download-polling loop, STATUS_FAILED and STATUS_PAUSED share one branch. It posts a viewModel reset (refreshing and empty set to false) to the UI thread. Then, off the UI thread, only if the supportFragmentManager state is not saved, it shows the error dialog, looks up the download id and calls onDownloadFinished(downloadId, false). So a saved state silently drops the failure report, and pauses, which DownloadManager can raise for transient reasons, are reported as failures.

I am narrowing the branch to STATUS_FAILED alone, so a pause probably falls through to whatever the loop does for other statuses, most likely keep polling; that path still needs a look. I am moving the dialog, the id lookup and onDownloadFinished into the runOnUiThread block. The isStateSaved check then runs on the UI thread and guards only the dialog, and the failure is always reported. Tests should pin down three things: a failure with saved state still calls onDownloadFinished with false and shows no dialog, a failure with unsaved state does both, and a paused status triggers neither.